When a drawn topology view is restored with a saved angle, it appears rotated correctly. But the view's stored angle still holds its default value until the user rotates it. Any later use of that stored angle, such as re-saving or snapping, then works from the wrong value. The stored angle should match the restored rotation from the start.

In the restoring constructor of DrawnTopologyView I size the view, call setRotation(ang), and then replay the flip state. The field angle is not touched there. The only assignment is at the end of a rotation gesture, where rotateDeg is optionally snapped down to a multiple of 45, applied, and stored. So a freshly restored view shows the saved rotation on screen while angle keeps whatever it was initialized to. I should still check where angle is read, probably when saving state and when a gesture starts. Those reads would use a stale value and could throw away the restored rotation.

The fix is to set angle = ang right after setRotation in the constructor. I'm keeping the field instead of reading getRotation() so the existing invariant stays in place. I'll also update the gesture comment so it notes that the constructor is the other place angle is set. A test should restore a view with a nonzero angle and check that angle equals it before any touch.